In imperial mode, the height adjustment screen shows hugely wrong inch values. The stored height is in millimetres, and the metric display labels it that way, but the imperial display converts it to inches as if it were kilometres. Users on imperial settings need correct inch readings.

In `HeightAdjustmentFragment.formatHeight`, the METRIC branch prints `value` directly with the `Unit.MILLIMETRES` symbol, so the integer is clearly a millimetre count. The IMPERIAL branch wraps the same integer with `fromKilometres()` before calling `toInches()`. That scales the result up by a factor of a million, so any real height displays as an absurd number of inches. The fix is to use `fromMillimetres()` on the same value, matching what the metric branch already assumes. I also swap the import from `units.fromKilometres` to `units.fromMillimetres`. The rounding to one decimal place stays as it is.

I still need to check that a `fromMillimetres` extension on `Int` exists in the `units` package with the expected semantics. It probably needs adding or adjusting elsewhere. A test should format a known millimetre value in IMPERIAL mode and pin the expected inch string: 254 mm should give "10.0 in" with whatever symbol `Unit.INCHES` uses. It should also cover a value that exercises the one-decimal rounding.